The touch and command listeners that act on the photo popups copy their owner field into a local alias before using it. CaptureTouchListener does this as cropPhotoPopup and as p in the bounds clamper. Elsewhere the alias is pop or a shadowing popup. These aliases add no value. The name cropPhotoPopup is also misleading, because the owner is a FilterPopup. The handlers should read the owner field directly so they are shorter and easier to follow. Behaviour must not change: the crop-box resize, the clamping, the mask updates and the photo-load result all work exactly as they do today.

Right now CaptureTouchListener handles two action codes in its onTouch switch. One is the drag branch, where event.getRawX and getRawY give the current point. The other is case 0, where the drag starts. In each branch the code first declares a local FilterPopup cropPhotoPopup = owner and then reaches binding.vCapture, imageWidth, imageHeight, itemWidth, itemHeight, screenTargetWidth, screenTargetHeight and updateMaskLayout through that local. The local is assigned once and never reassigned, so it is only a second name for the field. Its name suggests a crop-photo popup, which does not match the type. The same local is declared in both case blocks, so a reader also has to check the scoping to be sure nothing clashes.

I'll drop the local and use owner everywhere it was used. I could rename the local to something accurate, but that keeps the extra indirection for nothing. Nothing else in the onTouch code shown writes owner, so reading the field directly gives the same object. The arithmetic stays exactly as it is. That covers the clamp of originSize plus delta between minPosition and maxPosition, the cut when origX + adjX exceeds imageWidth (and the same for height), and setPosition taking origX + adjX / 2 as the centre. The ordering stays too: itemWidth and itemHeight are written before updateMaskLayout(true) runs. The call to requestDisallowInterceptTouchEvent in the down branch is untouched.

The same pattern exists in the listener siblings. CaptureBoundsClamper aliases popup as p. ItemResizeTouchListener aliases popup as pop in the ACTION_DOWN branch and in further code that I still need to review in full. PhotoLoadedListener declares a local popup that shadows nothing but copies owner. I'll clean each of these in the same way so they stay consistent. In ItemResizeTouchListener the local dragState is a different kind of thing: it deliberately captures DragRegion.None while popup.dragState is assigned, so it has to remain. PhotoLoadedListener must still return early when getBaseActivity() is null. It must also still set dismissArg to 1 only after a non-null resultUri.

Since this is a pure rename, the useful tests are behavioural. Dragging from an item of width 300 at left edge 400 on a 1000-wide image by +500 should still produce width 600. The clamper should still move x of 800 with item 300 to 700. A null result URI should still leave the popup open. These tests should pass both before and after the cleanup.